The second click dispatcher no longer builds against the screens and view models it calls into. Several of those classes have renamed their view-lookup helpers, view-model properties, posting methods, binding fields and the leaderboard launch entry point, so the dispatcher's references are stale. I want every click arm to work again exactly as before. The suggestion panel should still toggle back to the category grid, game players should still be muted or removed, the leaderboard should still open for HTML5 games, and the coach audio should still play. A message row whose selection checkbox can't be found should not crash.

ClickDispatcher2 is one Consumer that switches on an arm number and casts its target to the right screen or view holder. Each arm reaches into members of those targets. Arm 5 calls findCachedView on TextSuggestionFragment. Arms 13 and 14 call postMessage on the GameSeatFragment and GameHostFragment view models. Arm 21 calls LeaderBoardActivity.start with activityContext and a named gameName. Arm 28 bounces ui.talroFen. The fallback arm uses gameViewModel on MmGameFragment. Those members have been reshaped elsewhere, so the dispatcher has to follow them.

The renames are not uniform, which is why I can't do a blanket search-and-replace. The sibling dispatcher shows ChatCallFragment moving to findChildView, ReportDialog moving to getViewById and HostDetailFragment moving to findViewCached, while BaseFriendProfileActivity keeps findCachedView. So for TextSuggestionFragment I use findViewCached, matching that class's helper. The posting method is now postToast on both view models. That is just the name; the arguments stay the same: userId with "MUTE_UNMUTE_PLAYER", and index with "REMOVE_PLAYER". GameHostFragment still exposes gameViewModel with an isConnected() call, so arm 14 keeps its connected check and its offline toast unchanged. MmGameFragment's view model is now just viewModel. The fallback arm still enables speaker and room mute with true for both. The coach binding field is now talroFenIcon. The audio-URL guard after the bounce is untouched.

The leaderboard launch is the awkward arm. The convenient start with a named argument is gone. What remains is LeaderBoardActivity.IntentLauncher.start, which takes every parameter positionally, with nulls for the optional ones and a trailing 28. This matches how ReportListenerDefaults.onReport is being called elsewhere. I'll pass requireActivity() instead of activityContext because the fragment's own context accessor is what is available there. The meaning of the 28 is unclear, so I should check it against the launcher's signature and make sure gameName lands in the right slot as "HTML5GAME". The three nulls should keep the other values at their defaults. requireActivity() throws if the fragment is detached, but a click can only arrive while the view is attached, so that should hold in practice.

In the message view holder, findViewById for selectMessage is typed as non-null. In practice a layout variant without the checkbox would give null and crash on the visibility read. I'll make that read null-safe. A missing checkbox then compares unequal to View.VISIBLE, so the short press is not forwarded as a selection, and the early return still fires. That matches the comment: taps count as selection only while the checkbox is shown.

Other dispatchers and listeners need the same treatment, and they are being updated alongside this one. Any remaining callers of the old names should surface as compile errors, which I still need to sweep for. A test should pin down four things. Arm 5 shows the grid and cancel button and hides the list and back button. Arms 13 and 14 post the same id and action string as before, and arm 14 shows only a toast when disconnected. Arm 21 opens the leaderboard with "HTML5GAME". A message item without a checkbox does nothing on tap instead of throwing.